When a data upgrade is due but the download fails, the app still opens the old data and records the new version as installed. The upgrade is then never attempted again, and the user stays on stale content. A failed download should leave the old data usable and the stored version unchanged, so the next launch tries the upgrade again.

In the background task of MainActivity, `ret` starts as true. When `mIsDownload` is set, it is overwritten only if `downloadDataToFile` returns 0, in which case `extractZipFile` decides it. When the download fails, `ret` stays true. The task then opens the existing database through `openDBWordEngine`, which succeeds on the old files, and calls `ConfigManager.setDataVersion` with the catalog's newer version. The existing comment claims only a failed open blocks the version write, but it ignores the download path. Setting `ret` to false on a failed download would be wrong, because the old data must still open. So I'll keep a separate flag that starts true only when no download is due, and becomes true after a download when extraction succeeds. The version is written only when both the open and that flag succeed, and I'll update the comment to match.

The test should roll the stored version back to 0 and start with the server unreachable. It should check that the first row is still the old content ("# Office") and that the version is still 0. A second start with the server up should request a .zip and end with version 1.